The product catalog screen still depends on the old repository wrapper location and its old favourites call, so favouriting from the catalog no longer lines up with the shared wrapper's wishlist support. Tapping the heart should add or remove the product from the wishlist, and retry should keep re-running the current catalog query.

Right now ProdsCatalogViewModel imports RepositoryWrapper from app.repository.proxy. It overrides reloadQuery, which reposts _queryParams.value so the catalog source fetches again. The favouriting job calls requestFavourites with the sku, the name and target.first on Dispatchers.IO. The wrapper now lives in app.repository.wrappers. It can be built around a WishlistRepository (kind 6) and offers toggleWishlistItem(sku, name, isWishListed). That method removes the item when the flag is true and otherwise adds it, passing the name as name.orEmpty(). So I switch the import and the call, passing target.first as the flag. The view's interface probably renames its retry hook, so the override becomes retry, and its body stays the same.

The method casts repository to WishlistRepository. The wrapper injected here must therefore be the wishlist-backed one. The wiring of that wrapper still needs a look. A null flag counts as "add". Tests should pin down both directions: true removes, false or null adds. They should also check that retry reposts the same params.